The feedback callback for the "other feedback" screen and its sibling callbacks still use an old private constructor and call activity helpers by outdated names (a static submit-state reset, handleError). These no longer match the activity API, so the callbacks can't be built or wired up. They should be brought in line with the current activity methods so the code compiles and the screens behave as before.

Right now OtherFeedbackCallback has a private constructor. It holds a MerchantDetailFeedbackOtherActivity, and in both onSuccess and onError it first dismisses progressDialog. It then calls a static MerchantDetailFeedbackOtherActivity.resetSubmitState(activity). On error it also calls activity.handleError. A private constructor means the activity can't create the callback, so I'm making it package-private, as I am for MerchantFollowCallback, MerchantBugReportCallback and AreaLoadCallback. The static reset becomes a call to activity.clearProgressDialog(). Error forwarding goes through activity.sendRequest(frameworkexception), matching the other callbacks.

I'm keeping the explicit progressDialog.dismiss() before clearProgressDialog(). I still need to look at what clearProgressDialog does: the other callbacks set progressDialog to null after dismissing, and this one probably should end up the same. The success path stays as it is: message, then finish. A test should check that on error the dialog is dismissed, the exception reaches sendRequest, and the activity stays open. On success it should check that the message is shown and the activity finishes.